Several view lookups in the route result card, and in other classes across the app, cast the result of findViewById to plain View. That cast adds nothing and trips lint and IDE warnings. The redundant casts should be removed so the code stays clean, with no change in behaviour.

In AutoCarResultCard, setLongDisActionsVisible wraps mapLayout.findViewById(R.id.route_longdis_container) in a (View) cast only to call setVisibility. initReportTab assigns rootLayout.findViewById(R.id.route_report_content) to guideView through the same cast. These casts probably come from a time when findViewById returned View and the pattern was copied everywhere. Today they are no-ops. The result is already a View, and guideView is probably declared as View, since the cast was to View. Removing them cannot change which view is found or what gets called.

I'm leaving the narrowing casts alone, such as (LinearLayout) for reportTabLayout and (ViewGroup) for reportItemsContainer. Whether they could become generic inference depends on the compile SDK, and that needs a separate look. The same cleanup applies in MorePoiListAdapter, HomeCardView and other classes. No new test is needed. A build plus the existing UI behaviour is enough to confirm that nothing changes.